When someone reopens the skill-selection popup on the service-provider registration screen and closes it without confirming, the skills they had already confirmed are lost. The confirmed selection should stay until a new one is confirmed. Registration should still submit the skills the user actually confirmed.

Today the popup's onCreate clears seleteBean each time it opens. The item-check listener also makes seleteBean point straight at the adapter's own listHash, and later removals in the adapter change that list directly. So just opening the popup wipes the confirmed skills. Closing it without confirming leaves seleteBean empty, or holding whatever was checked before the close. Registration then sends the wrong skills. I could snapshot seleteBean and restore it when the popup closes, but there are several ways to close it. A cleaner fix is to keep the popup's own checks in a separate list, checkedBean, and assign it to seleteBean only when the confirm button passes its size check. onCreate then resets checkedBean instead of seleteBean.

The test should extend the existing MyTabTest flow. After confirming three skills, it reopens the popup, starts a new selection and checks an item. Then it taps 关闭 (close) and submits. The stored workIds must still equal [1,2,3].